The device-selection screen handles the Bluetooth/location permission result by matching a hard-coded request code, 10288. If the code BluetoothController actually uses ever differs, the result is silently passed to the superclass and the permission dialog never closes. The screen should react to whatever code the controller really uses.

Right now onRequestPermissionsResult in SelectDeviceActivity switches on the literal 10288 for the location permission request and 10289 for the app settings screen. Anything else goes to the superclass. The request itself is made by BluetoothController, so this activity only works if it repeats that number exactly. If the controller's value changes, the case stops matching, the dialog stays up, and nothing reports the problem. The repeated number is the only link between the two; the comment describing the codes does not mention the controller.

I'll match on BluetoothController.PERMISSIONS_REQUEST_BLUETOOTH. That means importing the controller and rewording the comment to name the constant. The case body, which hides mPermissionDialog when it is showing, stays as it is. Since a Java case label must be a compile-time constant, I still need to check that the field is static final and initialised with a constant. I'm leaving 10289 as it is. A test should confirm that a result carrying the controller's code hides the dialog and that unrelated codes still go to the superclass.